On the map's altitude scale, the "-N km" labels under the ocean half are placed using the highest continental altitude instead of the deepest ocean depth. So when the land gets taller or shorter, the ocean labels drift away from the bar they describe. They should follow ocean depth only.

In drawCarte, the loop that writes the negative "-N km" labels computes each label's vertical position jTh from hMaxCont, the continental maximum. The positive half of the scale is presumably scaled by hMaxCont, but the ocean half should be scaled by the ocean depth. I'll use -hMinOc in that denominator, since hMinOc is probably negative. It makes the label offset match the depth it describes. Rescaling the whole bar some other way would also move the land half, which is already right. I still need to check that hMinOc can never be zero there, and that kStep for the ocean labels is derived from the depth as well.

The test I'll add grabs the scale image from 20 px under its middle down to its foot, 70 by 80 pixels starting at row 120. It paints once, then raises hMaxCont to 10000, sets firstTime so the scale is recomputed, and paints again. It asserts that the pixels are identical, which pins down that nothing on the ocean side depends on continental height.